The Dropbox connection code carries noise: a cast on the upload result that the API's return type already covers, and a fresh request config built inline on every client setup. Tidy it so it reads cleanly, in step with the cleanup across the other integration clients, without changing behaviour.

Today the upload loop casts the result of uploadAndFinish to FileMetadata. The upload builder already returns FileMetadata, so the cast is redundant and only hides the real type. The client setup reads DROPBOX_ACCESS_TOKEN every time. When client is null, it builds a new DbxRequestConfig from APP_NAME and then a DbxClientV2. The config depends only on the app name, so I want a single shared, immutable config held as a class-level constant, not one rebuilt in the method body. The constant probably still wraps APP_NAME, and that needs a check when I declare it.

The null check stays, so an existing client still ignores a later token change, as the comment there says. The metadata fields passed to DropboxFile are untouched. A test should confirm that an upload still records path, name, rev and size, and that the client is built only once.